The business-rule requests (BusinessRuleRequest2 and BusinessRuleRequest3) fetch a set of rule values from the server, but FeatureFlags has no place to keep them. Those values include one text rule, several numbered boolean rules, and switches for course registration custom values, delegate approvals, reports, review, the automated IDP and coaching in the team view. Without that, the responses have nowhere to land. FeatureFlags should be able to hold each of these values once a request has parsed it.

FeatureFlags already holds switches such as `assignLearn` and exposes them through methods like `isAssignLearnEnabled()`. It has nothing for the rules that BusinessRuleRequest2 and BusinessRuleRequest3 parse, so those requests probably have nowhere to write the results. I'll follow the pattern the class already uses: a private field plus a plain setter for each value, placed together at the end of the class with a short comment saying which requests fill them. Most values are yes/no switches, so they become booleans. Rule 40131 is the exception. I'm keeping it as a String, because it likely carries a value rather than an on/off answer, and forcing it into a boolean would lose information.

Until a request runs, the booleans read as false and the String as null. Any code that reads them later has to handle that unset state. For now I'm only adding setters. Getters can come once a screen actually needs one of these values, and then they can follow the `is...Enabled()` naming. I still need to check that both request classes call the right setter for each rule they parse, and that the naming lines up with their response fields. A test should feed a sample response through each request and confirm every value ends up stored in FeatureFlags. That check gets simpler once accessors exist, so the test may have to wait for them or inspect the stored values another way.